On the bank card info screen, there are three problems. If encoding the bank card photo fails, the saved photo path is still treated as valid. Submission then goes ahead with empty image data. When picking a gallery image finds nothing, the query cursor is left open. All key presses other than Back are swallowed. The photo state should only count as present when its encoding succeeded, the cursor should not leak, and non-Back keys should behave normally. Back should still show the leave dialog.

Right now the submit path checks only the photo path stored on MyApp.photoBean before calling SetlAccount. There is even a comment admitting that imgArch and imgMac stay null when encoding failed. In both the camera and gallery result handlers, the try block computes imgMacBank from the image bytes. On an exception it only prints the stack trace. The bank card path stays set, so the validation passes and the presenter receives null image fields.

The most direct fix is to clear the bank card path in each catch block with setBankCard(""). The existing path check then rejects submission exactly as it would if no photo had been taken. I could add a separate null check on imgArch before submitting instead. But that would duplicate validation, and the photo bean would keep claiming a photo exists. Clearing the state at the point of failure keeps one source of truth. The empty string probably matches what the existing check treats as "missing", but I should confirm it uses an empty check and not only a null check. With that in place the comment about null fields is no longer true, so I'll remove it.

In the gallery branch, when the cursor is non-null but moveToFirst fails, the method returns without closing the cursor. I'll close it before the toast when it isn't null. For onKeyDown, Back keeps showing the leave dialog and returns true. Other keys should fall through to super.onKeyDown instead of being consumed, and I'll update the comment to say so. A test should force an encoding failure and check that submission is blocked. It should also check that volume keys reach the base handling.